In VideoPlayerView, the local variables in isWifi and in the definition adapter's getItem have cryptic or misspelled names ("b", "netWrok", "ob"). These make the code harder to read and search. They should get descriptive names with no change in behaviour.

isWifi keeps its result in a boolean called "b". It reads the network type from SlugNetWork.getNetworkType into "netWrok", a misspelling, and sets the flag when that value equals "WIFI". Any exception is logged with SlugLog.e and false is returned. The adapter's getItem boxes the position into an Object named "ob" inside a try/catch and returns it. Both methods work; only the names get in the way. I'll rename them to "wifi", "networkType" and "item".

I'm not restructuring anything. Collapsing isWifi to a single "WIFI".equals(...) expression, or dropping the pointless try/catch in getItem, would be tempting, but that goes beyond a rename and could quietly change the logging path. The null check, the comparison and the catch blocks stay exactly as they are. These are method locals, so no other code needs to change. Results for a non-WIFI type, a null type or an exception should stay identical, and getItem should still return the boxed position.